In the handheld configuration parser, a route task finds its measure setups by its own task id. It should find them through its meas_setup_ref. When a route task's task_id differs from the id of the measure_setups entry it references, the task is logged as having no meas setup element and is dropped, or it picks up the wrong setups. The fix should make each route task get the setups it actually references. Those setups should then carry the route task's own id, the id of its job node, so that task result keys and user-defined units line up with the job.

Right now `measSetupIdMap` groups setups by `MeasureSetup::getTaskId`, which is the measure_setups child id. Both `validateThatAllRouteTaskHaveMeasureSetup` and the job-node builder look that map up with `task.getTaskId()`. That only works when a route task happens to share its id with the setup it uses. The file already has `RouteTask::getMeasSetupId`, and that reference is the real link between the two elements. So the lookup key in both places should be `getMeasSetupId()`. The explanatory comment near the grouping also needs to say this.

Switching the key alone is not enough. The setups would still carry the measure_setups id as their task id, so any result key built from a setup would name the setup and not the job node. Instead of regrouping the whole map per route task, I copy each referenced setup with `MeasureSetup.builder().from(ms).taskId(task.getTaskId())` at the point the job node is built. The grouped originals stay untouched, so two route tasks can point at the same setup and each gets its own copy under its own id. The copied list is what goes into `verifySpmNormalizationMeasureSetups`. Validation still runs first and removes every task whose reference has no group, so `measSetupIdMap.get(task.getMeasSetupId())` should not come back null for the remaining tasks. The warning text and the `removeIf` predicate change to speak of the meas_setup_ref.

A test should take a handheld config and rename a route task's task_id while leaving its meas_setup_ref alone. For example, 2003 becomes 2004 while it still references the setup with id 2003. Then it should assert that the resulting setup keys include 10_2004:1, alongside the untouched tasks' keys. It should also check that the user-defined unit (bar, precision 2) is now keyed under 10_2004:1. That unit probably follows the node setups, but I still need to check how `getUserDefinedUnits` is built.